The smart organic layout class exposes its configuration accessors under single-glyph names such as δ, ϕ, ξ, μ, Ū, ű and Ġ. Anyone configuring the layout from the dialog code, the circular layouter or the substructure helpers cannot tell which call sets the chain style and which sets the tree style, or which getter returns the preferred edge length. Mistakes are easy and reviews are slow. The accessors should have descriptive getter and setter names that say what they control, and every caller should use them. Layout behaviour and dialog defaults must not change.

The dialog code reads its defaults from a fresh layout instance. It reads scope, preferred edge length, label handling, overlaps, minimal node distance, compactness, clustering, group compaction, quality/time ratio and maximum duration through calls such as oclayout.δ(), ϕ(), μ(), ρ(), ι() and Ϥ(). Later it copies the chosen settings back through Ū, ŵ, Ŭ, Ų, ū, ű, Ġ, Ĝ, ğ, Ģ, ġ, ĝ, ě and several more. None of these names says what it does. In the substructure section, Ĝ, ğ, Ģ, ġ and ĝ all take a byte code, so the only clue to which one is the cycle, chain, parallel, star or tree style is the string constant compared just above the call. That is fragile. Swapping two of them would still compile and would quietly produce wrong layouts.

The fix is to give these accessors on E descriptive names. Getters become getScope, getPreferredEdgeLength, getMinimalNodeDistance, getCompactness, getQualityTimeRatio, getMaximumDuration and getClustering, and boolean getters take the is-prefix: isNodeLabelsConsidered, isNodeOverlapsAllowed, isAutomaticGroupNodeCompaction. Setters become setNodeSizeAware, setSubsetEnabled, setDeterministic, setMultiThreadingAllowed, setCycleStyle, setChainStyle, setTreeStyle, setGroupSubstructureScope and the rest. I considered keeping the old names as deprecated delegates. Callers live in this codebase, though, so one clean rename is simpler than a period with two names per property. Where E already has javadoc, such as "Sets whether nodes may overlap", the new name follows from it almost directly.

I am not renaming everything in one go. Ĩ, Ĭ, Ğ, ħ, ĩ, ē and ĥ keep their current names for now and stay as they are in the dialog code. So do the ȁ()/Ŋ pair on the tree sub-layout. Several comments in the dialog code still mention ϕ(), Ϥ(), Ů, ŧ, Ũ and ũ by their current names. Once the methods they describe are renamed, those comments point at names that no longer exist. They need a follow-up pass so the text matches the new names.

The change is a pure rename, so nothing about values or control flow moves. The choice arrays keep their order. Each byte code passed to setClustering, setCycleStyle, setChainStyle, setParallelStyle, setStarStyle, setTreeStyle and setGroupSubstructureScope stays the same number for the same string. The fallbacks stay too: clustering 1, and 0 for the others. The default edge length is still truncated to an int. The maximum duration is still divided by 1000 with the remainder dropped. Overlaps are still forced off when labels are considered. One thing worth a separate look, outside this rename: getScope() is used as a position into the scope choice array. That array's order (ALL, MAINLY_SUBSET, MAINLY_SUBSET_GEOMETRIC, SUBSET) does not match the codes written back through Ğ, where SUBSET is 2 and MAINLY_SUBSET_GEOMETRIC is 3.

Other callers must change with E at the same time or the build breaks. PeripheralCircularLayouter sets node-size awareness and determinism. LayoutUtils reads the spacing and the preferred edge length. The helper f reads the preferred edge length through its config parameter, and the proxy layouts A_2, j and X read it through Ħ. Other files probably call these accessors too, so I will find every call site across the project rather than trust a short list.

For tests, compiling is the first check. Beyond that, I want a test that builds the dialog settings from a fresh layout and asserts the defaults it picks up: scope position, truncated edge length, label and overlap flags, compactness, clustering position, and duration in seconds. A second test should run the copy-back for each substructure string and check the resulting style codes through the new getters where they exist. That way an accidental swap between two same-typed setters fails loudly.